Several places in the query planning code still carry explicit casts that do nothing, because the expression already has the target type. Examples are the casts on option default values in Plans, the builder results in PlanNodes, copies of scan nodes, and the projection lookups. These casts clutter the code and produce redundant-cast compiler and IDE warnings. Remove them without changing behaviour.

In Plans, the DESCRIBE, QUERY_UPDATE_GRAPH_DIFF and MASKING_FUNCTION options are built by passing the database or security option's name and its default value to Option.create. Each default value is cast to String or Boolean. Probably DatabaseOptions.QUERY_DESCRIBE_STRATEGY, QUERY_UPDATE_GRAPH_DIFF and SecurityOptions.MASKING_FUNCTION are typed, so getDefaultValue() already returns the right type. That makes the casts no-ops left over from an untyped API. The related code has the same pattern. Examples are mScan.copy() cast to ScanNode, builder results cast to their node types, a double cast on a Math.min result, and an UpdatePlanNode cast inside a lambda. Once the UpdatePlanNode cast goes, its import in PlanRenderer is unused and should be removed too.

The fix is to delete the casts, not to add suppression annotations, because the casts carry no information. The compiler is the real check. If any of these return types is less specific than I think, the code stops compiling rather than failing at runtime. So I should confirm that each getDefaultValue() has the declared generic type, and that copy() and build() are covariant. The double cast in Costs can go only if Math.min already yields a double there, which probably depends on the declared types of batchSize and value(); this needs a look. No behaviour changes, so the existing tests passing and a clean compile are enough. At most, a test could assert the option defaults still match the database options.